Images loaded through loadUrlImageWithOption show up only when they are GIFs. Ordinary stills such as PNG or JPEG do not display. Every image should render from this same entry point: animated GIFs should still animate, and other formats should appear as normal still images.

Right now loadUrlImageWithOption always calls Glide.with(context).asGif() before loading the request. That forces a GIF decoder on every URL. When the response is a still image, the GIF decode fails and the ImageView stays empty, even though the javadoc says every url takes the same path whether or not it is a GIF. The cause is the forced decode type, not the request or the caching option.

I could branch on the file extension or content type and call asGif only for GIFs. That is brittle, because URLs often carry no extension. Dropping asGif and letting Glide's default load choose the decoder is simpler: it probably still decodes GIFs as animated drawables and other images as bitmaps. I keep the DiskCacheStrategy.RESOURCE option unchanged and reword the javadoc to match the new behaviour. Other files probably include callers that relied on the GIF-only behaviour, which I still need to check. A test should pin down two cases: a GIF URL renders animated, and a PNG or JPEG URL renders as a visible still image.